The camera fragment's photo-capture callback and its preview-video click and dismiss listeners take their arguments wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. They then unwrap them again, and in some places use casts. This leans on a compiler-internal API and makes the code hard to read. The wrapped values are never reassigned. I want these helpers to take the plain values they actually use: the path strings and the video view. Capture, saving, album registration, preview-thumbnail and playback-toggle behaviour should stay exactly as it is today.

Today `TakePhotoRunnable` receives `path`, `name` and `resultPath` as `Ref.ObjectRef<String>` and reads `.element` everywhere: in the toast, in `ImageUtils.saveImageToSD`, in `addPathToAlbum`, in `fragment.previewPath`, and in the thumbnail `load`. In `USBCameraFragment` a small `ref` lambda wraps `dir`, `fileName` and `saveFile` just before `postDelayed`. The values are fixed at that point and nothing writes to the refs later. So the indirection buys nothing, and it ties us to `kotlin.jvm.internal`, which is not meant for application code.

I'll change the constructor parameters to plain `String` and pass `dir`, `fileName`, `saveFile` directly. I'll also drop the imports. The obvious alternative would be a small holder of our own, but no caller mutates these values, so plain parameters are the simplest fit. The 300 ms delay, the filter reset, the quality-100 save, and the `lifecycleScope`/`Dispatchers.Main` UI update stay as they are.

The same pattern exists in the sibling listeners, so they change together. `PreviewPlayClick` will take a `VideoView<*>`, and the call site passes `videoView` inside its `?.` call, so it is non-null there. `PreviewDismiss` currently safe-casts `element`, which makes it a no-op for null. It will take a nullable `VideoView<*>?` and keep that no-op. It still stops only active playback and always calls `release()`. I still need to check `PreviewDismiss`'s construction site to make sure it passes the view, possibly null. A test or manual check should pin down that the toast shows `dir + fileName`, that the image lands at `saveFile` and appears in the album, and that the thumbnail is skipped when the view is gone.